The modifier parameter on Compose-style functions is typed as `LoginsState2`. That name says nothing about what the value is, and it wrongly suggests login state even in tab groups, translations and onboarding screens. The type should carry a name that reads as a modifier, so signatures are understandable across the codebase.

`loginsContent` in `SavedLoginsScreenKt` takes its last argument as `LoginsState2 modifier`. The parameter is already called `modifier`, and elsewhere the same type is handed to `RecordedNode` as a node's modifier and chained through `conditionalModifier`. So the type is a modifier wrapper, and the current name is misleading. Because the same type shows up in tab groups, the tab search screen, language download rows and image placeholders, the rename has to be a project-wide type rename. Changing only this screen's parameter would leave mismatched signatures.

I considered passing the plain `Modifier` type instead, since several files already import it. I'm not doing that, because the wrapper probably carries node-specific behavior that `Modifier` doesn't, and changing the type would change semantics. A straight rename to `ModifierWithNode` keeps behavior identical. The work is swapping the import and the parameter type here and in every other user, including lambda fields like `ContentLambda3.$containerNode`. A compile of the whole project is the real check. An existing rendering test for the saved-logins top bar should still pass with the same recorded nodes, which confirms nothing behavioral moved.